The input model classes, FetchWemaTransactionRequest among them, type their optional fields with the opaque u7.e0_2/u7.d0_2 types. Nobody can tell what these mean. They should use the GraphQL client library's own Optional and Present types so the models read plainly and fit the adapters that serialize them.

FetchWemaTransactionRequest has two fields, wemaAccountId and transactionDate. Each is declared as u7.e0_2, and the constructor takes u7.d0_2 values. The adapter writes a field only when it is an instance of d0_2, so e0_2 behaves like an "optional" and d0_2 like its "present" case. Those names say nothing. I'm moving the whole input layer to Apollo's Optional and Optional.Present. The adapter, the other input models and the cart and delivery inputs move the same way, so all of them have to agree on one type. I keep the shape the same: fields are Optional, the constructor still takes Present. Equality and hash still depend on just the two fields, and the class comment says so.

I want to keep the constructor narrow rather than widen it to Optional. That leaves call sites alone apart from the type they construct. Any code that builds these requests still needs a look to make sure it now passes Present. A test should check that a request with both fields Present writes both wemaAccountId and transactionDate through the string adapter. It should also check that equality holds for equal field values.